The list screens share a callback for when a request comes back empty, but it is called onItemChanged. That name suggests an item toggled or changed, which misleads anyone reading or implementing it. The callback should be renamed to say plainly that there is no data, with no change in behaviour.

In RedeemCodeListActivity, load-more turns sl_pull off while a page loads. The comment there says it is turned back on in showRedeemCodes or onItemChanged. The Javadoc of onItemChanged says that when nothing comes back at all, the list is cleared and state view 1 is shown. RecommendFragment, SmallClassroomActivity, AlbumDetailsListActivity and RecitationSearchActivity use it the same way, for the empty or no-more case. So the method is really the "no data" signal, and the name hides that. The parameter names differ wildly across implementers (selected, isLoadMore, hasNext, flag), which shows how unclear its meaning has become.

I'll rename it to onNoData and keep the (int, boolean) signature. A plain rename beats adding a second method and deprecating the old one, because then every implementer would carry two stubs. The rename has to cover the declaration, which is probably in SelectionListener, plus UserInfoContract and every implementing activity and fragment, including the empty stubs. The Javadoc in NewsContract, DraftsContract and SmokeDustbinContract needs the same update, as does the sl_pull comment here. The presenters that call the view method still need a look so their call sites move too. A test should confirm that an empty first load still re-enables pull-to-refresh and shows the empty state, and that an empty load-more still ends loading.